The reward interstitial ad class names its local log-parameter objects inconsistently. Some blocks use params0 and others params1, and the numeric suffix carries no meaning. These objects are each scoped to a single branch or callback, so the digits only suggest an ordering or a relationship that does not exist. That makes the logging code harder to read and easy to copy wrongly. I want these locals given plain, consistent names, in line with the cleanup going on in the other ad classes. What gets logged, the event codes and the close behaviour must not change at all.

Right now each place in LAdmobRewardInterstitialAd that reports an event builds a fresh LogAdEvent.LogParam, fills in a few fields and passes it to logAdEvent. These places are the load success callback, the early-return guards in the show path, the showed and clicked callbacks, the paid-event handler and the block run when a live context exists. The locals are called params0 in most of them, but params1 in the load callback and in the context block. No block ever holds two of these objects at the same time. Each one is declared inside its own if body, lambda or overridden method and dies at the end of it. The suffixes therefore distinguish nothing.

The clutter probably comes from copying blocks around. The suffix reads as if it were tied to the event code or the order of calls, and it is tied to neither. A reader who sees params1 next to a logAdEvent call with code 2 or code 4 could reasonably wonder where params0 went.

I'll rename every one of these locals to params. That is safe because each declaration lives in its own scope: the guards for mIsRemoveAd, isCanShow, isCanShowReward, isReady() and LAMBDA_AD_SHOW each invoke mOnClose and return right after logging. The callbacks are separate function bodies, and the context block is its own lambda. None of them shadows or collides with another params.

I also considered descriptive names like loadParam, closeParam or showParam, which is roughly the direction LMaxSmallNativeAd takes with requestParam and showParam. There, though, two parameter objects sit in the same callback, so they need different names. Here there is only ever one per scope, and a single uniform name keeps the many near-identical guard blocks easy to compare line by line. Extracting a helper to build the guard params would shrink the file more, but it would turn a rename into a refactor. I'm keeping this change behaviour-neutral.

The semantics stay exactly as they are, and I'll check each block against that. The load callback still computes loadTime as whole seconds with integer division, sets revenue from getRevenue() and med_source to 1, and logs event 2. The guards still log event 6 with codes 3, 8, 8, 4 and 9 and the matching getAdCloseStatusAlias text, and they invoke mOnClose with the same code. The showed and clicked callbacks still log events 5 and 7. The paid-event block still logs event 8 with revenue and adValue inside its try/catch. The context block still logs event 4 with code 0 before the show. The comments about check order, micros conversion and setting the flag before show() stay correct. The one spot needing care is the paid-event call, which passes a third argument after params; its trailing comma has to stay.

There is no behaviour to test beyond what already exists. A compile confirms that no reference to the old names survives. If there are tests on logged events, they should keep asserting the same event codes, close codes, med_source value and loadTime rounding as before, so any slip during renaming shows up as a failure rather than passing silently.